The parameter names in the Alipay payment strategy don't match what they hold. The sign callback's success handler calls the request parameter map `err`, the Bundle `requestParams`, and the JSON response `bundle`. Its failure handler repeats the same mismatch. `doPay` has a parameter that shadows the `mLocalPayInfo` field. This makes the payment flow easy to misread and easy to break. Please give these clear names that match the other payment strategies, with no change in behaviour.

In the Alipay strategy, `mPaySignObserver.onSuccess` takes a map named `err`, a Bundle named `requestParams` and a JSONObject named `bundle`. The body then reads `order`, `sign` and `ext` out of `bundle`, so a reader takes the server's JSON response for an Android Bundle. `onFail` uses the same misleading `err`/`requestParams` pair. `doPay` names its second map `mLocalPayInfo`, the same as the field. So `this.mLocalPayInfo.putAll(mLocalPayInfo)` only works because of the explicit `this`. Someone who later drops `this` would quietly merge the map into itself. I'm renaming the callback parameters to `params`, `bundle` and `data` so each name says what it holds. The `doPay` argument becomes `localPayInfo`, which matches the names the WeChat strategy is moving to alongside this (`requestParams`, `localPayInfo`).

Parameter names aren't part of a Java method's signature. Overrides of the `PaySignObserver` and `BasePayStrategy` methods therefore still bind, and callers are unaffected. The one place this can go wrong is inside `onSuccess`. Every use of the old `bundle` name has to move to `data`, because a leftover reference would now point at the Bundle and fail to compile on `optString`. The null check must also move to `data`. No logic changes, so there's no new behaviour to test. A compile plus a quick check that a successful and a failed sign response still reach `notifyPayFinish` with the merged local pay info is enough.